The card-height cycling in CardSettingsAction relies on collection helpers whose names, j1.k_2.f and j1.j_2.w, say nothing about what they do. The step-and-wrap behaviour should read plainly and stay exactly as it is, so it can be maintained with confidence.

In mode 0 the action builds the list of heights 140, 175, 210 and 250 and looks for the next larger height. If none is larger, as at 250 or above, it falls back to an element of that list. It then saves state so the change sticks and redraws it. Judging by how they are used and by the comment, j1.k_2.f builds a list from an array and j1.j_2.w returns a list's first element, so reaching the top wraps around to 140. Other files are moving the same helpers to the named Kotlin standard library calls, so I'll use CollectionsKt.listOf and CollectionsKt.first here too, rather than wrapping the odd names locally. I'll also update the comment that names the old call.

The fallback can't throw, because the list is a non-empty literal. I still need to confirm that the old helpers really match listOf and first, since the behaviour has to stay the same. A test should pin down that 140 steps to 175 and 210 steps to 250, and that 250 wraps to 140. A height above 250, or one between the listed steps, should also be covered. It should check that the item's heightDp is updated and that saveState runs.